The stop-loss/target order entry screen's binding no longer fits its base binding. The base binding's constructor now expects eleven more views after the existing ones, and this subclass still passes only the old set. As a result it does not build. The trigger price view also needs to be found in the layout so the base screen can use it. The other order-entry, PIN and ledger bindings face the same mismatch.

StopLossTargetBinding2 registers view ids up to index 36 in sViewsWithIds and asks mapBindings for 37 slots. It then hands those views, cast in order, to the OrderEntryBinding constructor. That constructor's parameter list has probably grown by eleven trailing views: a TextView, a View, a CheckBox, three TextViews, a CheckBox, three TextViews and a View. So the subclass has to pass exactly that many more arguments, in that order and with those types. A misplaced cast would bind the wrong view or throw ClassCastException. I give the new views slots 37 to 47, grow the slot count to 48, and append casts from bindings[37] to bindings[47]. I register com.brameto.R.id.triggerPriceView at 42, which is cast as a TextView, so mapBindings actually locates it.

The other ten new slots have no id registered here. Unless a tag in the layout fills them, mapBindings probably leaves them null, and casting null is harmless. I still need to check that OrderEntryBinding and its users tolerate those fields being null on this screen. The constructor comment still says 37 slots cover index 36. I should bring it in line with 48, or leave it knowing it is stale. A test should inflate this binding against the layout, confirm construction succeeds, and confirm the field for slot 42 is the trigger price view, not null.